When someone opens the T-shirt designer from My Deals with a T-shirt already in the cart, the screen should show the cart item's saved size and quantity. Today it reads from a different or stale item, so it can show the wrong values or crash.

In this branch, taken when fromMyDeals is set and MDCart has T-shirt items, the code passes the first cart T-shirt to UpsellManager.setCartItem. It then reads selectedKey and the count for countText from currentItem. But currentItem is never assigned here, so it still holds whatever it held before, possibly nothing. That means the size and count can come from the wrong item, or the read can throw a null pointer error. The fix is to assign the first cart T-shirt to currentItem, hand that same object to setCartItem, and let the lines that follow read from it. I prefer this to calling getItemsForType again for each read. It keeps one reference, so the field and the manager's cart item always agree.

One edge case I am leaving alone: getUpsellSizesOfType(TSHIRT).get(0) assumes the cart item has at least one size. I should still check whether other code relies on currentItem keeping its old value after this block. A test should open the fragment from My Deals with one T-shirt of a known size and count in the cart. It should then assert that countText shows that count and that the selected size matches the cart item.